The splash screen misbehaves across resumes. If microphone access is refused, every return to the screen pops the system permission dialog again. The user is trapped in a loop instead of being pointed to Settings. Once access is granted, each pause and resume schedules another delayed jump to the main screen, so it can be opened more than once. The endless wave animations also keep running after the screen is gone. Wanted: ask for the permission once, keep showing the Settings hint after a refusal, open the main screen exactly once when access is present, and stop the animations when the screen is destroyed.

Right now onResume rebuilds the list of missing permissions each time. When the list is not empty it calls requestPermissions and shows the confirm_per_setting toast. The old comment relies on onResume running again after the dialog closes, but that same behaviour is what brings the dialog back after a refusal, over and over. The else branch posts a new 3000 ms Handler.postDelayed launch on every resume that passes the check. Nothing tracks whether one is already pending, so a pause and resume inside that window queues a second launch. The two wave animations are started with repeatCount INFINITE and their ViewAnimator handles are dropped, so nothing can ever cancel them.

I'll add a permissionRequested flag. requestPermissions runs only while the flag is false, then the flag is set, and the toast still shows on every resume so the Settings hint stays. For the launch, the class already has an int pendingCounter that is declared but unused. I'll use it as the guard: the branch becomes "else if pendingCounter == 0" and increments before posting. I could have tracked the Runnable and removed it in onPause, but that would restart the 3 s wait on each resume. The guard keeps the first schedule. I'll keep both ViewAnimator results in fields and cancel them in onDestroy before calling super.

The tests should check three things. A refused request followed by pause/resume leaves the same last PermissionsRequest, and no activity starts after 3 s. Granting the permission and resuming then launches MainActivity. With permission granted, a pause/resume at 1000 ms still launches at the original 3000 ms mark and not before.